The rival-price step in VisitStepsTest cannot use the shared photo-taking helper in PhotoStepTest. That helper gives nothing back, yet the test needs the photo screen's intent to read its "PicSum" extra. So the test repeats the open-shoot-finish sequence by hand. The helper should hand back that intent so the copy can go.

Right now PhotoStepTest.takePhoto is void. It taps the opener, takes the next started activity's intent (open), starts the photo screen, taps image_no_pic, calls shoot, and finishes the screen. The intent is dropped once the method returns. The rival-price step in VisitStepsTest needs that intent, because it reads getSerializableExtra("PicSum") from it to look up the upload id. So it does the same steps inline with VisitJobs.tap instead of using the helper.

The smallest fix is to return open from takePhoto and change the doc comment to say so. Callers that ignore the return value keep working as before. The caller then passes rivalNew.findViewById(R.id.linearlayout_price_photo) as the opener. One difference: the helper also calls sdCard() and uses tapShown, which checks visibility, not a plain tap. That is probably fine for the rival screen, but I need to confirm it. The existing assertion on rivalPhoto covers that the returned intent is the right one.